The privacy policy screen's top app bar has a back button that shows nothing: the tap target is there, but users cannot see it or know it exists. It should show a standard back arrow with an accessible label, so people can find it and screen readers can announce it.

In CreatePrivacyPolicyScreen, the top bar's navigation slot holds an IconButton whose onClick sends PrivacyPolicyScreenActions.PopOffStack to the view model, but its content lambda is empty. So the button is clickable but draws nothing and has no content description. Nearby, a comment says system back is ignored and accepting is the only way to leave. That probably refers to a branch this button sits beside, and I'm not changing that behaviour, only making the existing button visible.

The fix is to put a Material Icon inside the button using Icons.Filled.ArrowBack, with "Back" as the content description. That means importing Icons, the filled ArrowBack vector and material3's Icon. It assumes the material-icons dependency is already on the classpath; I need to confirm that in the build file. ArrowBack may be flagged as deprecated in favour of an auto-mirrored variant, and that needs a look too. A UI test should find the node by the "Back" content description, click it, and check that PopOffStack is dispatched.